The snap bottom bar keeps one decoded button image per tool, but those fields are named bitmap2 through bitmap9. The only way to know which one is the effect, frame, background, label, common, sticker, leak or adjust button is a comment that maps the numbers. The selected-text colour is written as a raw hex literal, and the init layout params have a cryptic name. Anyone changing the bar has to cross-check the comment to avoid recycling the wrong bitmap. I want names that say what each field is for, with behaviour unchanged, in line with the sibling bottom bars.

Today SnapBottomBar holds eight Bitmap fields, bitmap2 to bitmap9, plus bitmap10. Each of the first eight is the decoded icon currently shown by one button. The javadoc above them decodes the numbering: 2 effect, 3 frame, 4 bg, 5 label, 6 common, 7 sticker, 8 leak, 9 adjust. Three places use them. The state-switch branches decode the pressed drawable. resetAllStateNone decodes every normal drawable. resetOtherBitmap decodes the normal drawable for every button except the selected one. Each use follows the same order: clear the ImageView, recycle the old field, decode, then set. The order is not the issue. The issue is that a reader has to keep the number-to-button table in mind to check that, for example, bottom_leak pairs with bitmap8 and not bitmap7.

The fix is a pure rename. Each numbered field becomes a name that matches its button: effectBitmap, frameBitmap, bgBitmap, labelBitmap, commonBitmap, stickerBitmap, leakBitmap and adjustBitmap. Once the names carry the meaning, the mapping sentence in the javadoc is redundant, so I drop it and keep the part about recycling before replacing. I leave bitmap10 alone. None of the lines I touch use it, so I have no button to name it after, and guessing would be worse than leaving it. An enum-keyed map or array of bitmaps is the other design the repetition invites, but it would change structure and access patterns. I only want readability here, so I keep the flat fields.

In the same pass, the selected-text colour 0xffffffff becomes Color.WHITE. It is the same ARGB value. Color is already used in this file for Color.rgb(158, 158, 158), so no import is needed. The LayoutParams local in init, lllp, becomes params, and the comment that names it is updated to match.

The edge case to watch is every pairing. Each branch has to recycle, decode into and display the same renamed field it did before. Mixing up common and sticker, or leak and adjust, would recycle a bitmap another ImageView still holds, and drawing a recycled bitmap fails at runtime. So I check each of the three methods button by button against the old table. The SQUARE branch keeps the current images and touches no field, so it needs nothing.

The sibling bars get the same treatment so the widgets stay consistent. BottomBar's comma-separated field list gets the same names, and its width local becomes needWidth. FreeBottomBar's dpScreenW becomes dpRowWidth. In ResImageAdapter, map becomes res, lf becomes params, and the black literal becomes Color.BLACK. ResBorderImageView's border colour becomes Color.GRAY. That one needs care: Color.GRAY is 0xff888888, which is exactly the old literal, so it is safe. Both of those files need the Color import. BottomBar already uses Color.WHITE.

No behaviour changes, so a test should pin down what already holds. After setting each BottomBarState other than SQUARE, only that button shows its pressed drawable and white text. All others show the normal drawable with rgb(158, 158, 158) text. After resetAllStateNone, all buttons are normal and gray. Repeated switching should never show a recycled bitmap in any ImageView. Beyond that, the build compiling and a quick visual check of the bar are the main checks.